Loading more posts on another user's page can crash or corrupt the list, because the shared post list gets modified away from the UI thread before the adapter is told. New items should only appear in the list when the adapter is notified, and failed loads should leave it untouched.

Right now, when the load-more request in OthersLoadMoreTask succeeds and returns items, the code appends `activity.postListResponse.result.actions.items` straight into `activity.postList`. That code probably runs in the background part of the AsyncTask. Only later does `refreshList` call `notifyDataSetChanged`. So the list behind the adapter changes on a worker thread while the ListView may be laying out or scrolling. That is the classic cause of "adapter content changed without notification" crashes and of mismatched item counts.

My fix is to keep the background work to fetching. I'll stash the successful response in a field on the task, then do the `addAll` inside `refreshList`, just before notifying the adapter. I need to confirm that `refreshList` is reached from `onPostExecute` on the UI thread. When there are no items, or an HttpException occurs, the field stays null. In that case nothing is appended, but the adapter is still notified, as the method's comment promises. A test should check three things: `postList` is unchanged before `refreshList` runs, it grows by exactly the loaded items afterwards, and it stays unchanged on an empty or failed load.